The ID-token verification in IdTokenUtils still resolves the account server's key-set URL through the old static networkit GrsApi lookup. We want that lookup to go through the HMS framework GRS client instead, targeting the China service region, so that key-set URL resolution keeps working and the rest of the verification flow (fetching keys, matching the kid) is unaffected.

Right now findPublicKey obtains certsUrl by calling the static GrsApi.synGetGrsUrl with GRS_SERVICE and GRS_KEY_CERTS. It then bails out with a warning and returns null if either the URL or the kid is empty, and otherwise goes on to fetch and parse the key set. The request is to resolve this URL through the HMS GRS client rather than the networkit one. That client is instance-based, so it needs a Context and a GrsBaseInfo. The class has no context of its own, so I'll take the application from AppGlobalContext.getApplication(). I'll set the service country to "CN" on the base info, since no other region information is available here.

I'll keep the same GRS_SERVICE and GRS_KEY_CERTS names and the existing empty-URL guard. That way, a lookup that returns nothing still ends in the "no key set url or key id." warning and a null key, not an exception. I'll swap the imports to GrsBaseInfo, GrsClient and AppGlobalContext and drop GrsApi. Other uses of GrsApi in the project probably need a separate look. One open question is whether AppGlobalContext can return null this early, so that needs checking. A test should stub the GRS client and confirm two things: an empty URL gives a null key, and a resolved URL is the one used for the key-set request.